The order ticket has no way to show which decision maker an existing order names, and an order preview cannot say whether the order can still be modified or cancelled. When someone reopens a placed order, the ticket should preselect that order's own decision maker. It should also enable editing only while the order is not done, and cancelling only while its status allows it.

OrderPreview wraps an AnnotationResult in m_fields and exposes values through FieldTags, such as order type, quantity and time in force. It has nothing for the decision maker, so the ticket's decision-maker drop-down can only fall back to the one DecisionMakerHolder reports. The order's own choice gets lost. I am adding a private TagRegistry for tag 6498 and a getter that returns its string, or null. The drop-down then prefers the order's value and falls back to OrderTypeCatalog's default only when that getter gives null. I keep the tag local to OrderPreview rather than putting it in FieldTags, because only this class needs it.

Edit and cancel availability belong on the preview too, so the screens don't each re-derive them. isEditable requires isPlaced and a status for which OrderStatus.orderDone is false. isCancelable requires isPlaced and OrderStatus.cancellationAllowed. I still need to check how those two handle a null status before relying on them for unplaced previews. Tests should pin down that the order's decision maker wins over the reported one, and that a preview with no tag shows the fallback.